When the type search filter screen opens with a filter condition that names its own category, every request still goes out with the fixed default category "130242". The results and filter options then belong to the wrong category. Requests should use the condition's category when it has one.

Right now `categoryId` is a field fixed at "130242", and its comment says it is sent with every request this class makes. In the intent handling, a `ProductSelectModel` passed under `FILTER_CONDITION` is stored in both `productSelectModel` and `back_entity`, but its `categoryId` is ignored. A caller that opens the screen for some other category still gets filters, properties and results for the hard-coded one. The simplest fix is to overwrite the field at that point. Every request already reads the field, so no request-building code has to change. I keep the default as the fallback and override it only when `StringUtils.isEmpty` says the model's id is non-empty, so a null or empty id does not replace a valid category. I also update the field comment to state the new precedence.

Other files probably change as well. The model needs to carry `categoryId`, and callers need to fill it in; both still need checking. A test should open the screen with a condition whose categoryId is set and confirm the filter and property requests use it. It should also check that a null or empty id, or having no condition at all, still sends "130242".